The key-pinning helper in StatusHelpers wraps the encoded key bytes in the project's own byte-sequence type before hashing them. That type should be retired in favour of the standard immutable byte string from okio, so key handling shares one byte abstraction with the rest of the networking code.

Right now the helper checks offset and count, copies the first `length` bytes of `encoded` into `keyBytes`, and wraps them as `new ByteSequence(keyBytes)`. It then feeds `keyBytes` into a SHA-256 `MessageDigest`, with `spki.size()` as the length. The wrapper only supplies that size, but it ties this file to `app.bytes.ByteSequence`, and I want that class gone in favour of okio's `ByteString`. Other files are probably being moved over too, so I still need to check any other users of `ByteSequence` before deleting it.

I'm switching the import and building the value with `ByteString.of(keyBytes)`. `ByteString.of` copies the array, so `spki.size()` still equals `keyBytes.length`, and the digest input stays exactly the copied range. I'm keeping the hashing of `keyBytes` as it is rather than calling `ByteString.sha256()`, because that keeps the change small. A test should confirm the hash is unchanged for a known encoded key, including when `length` is shorter than `encoded.length`.